The form field class called AllocationBasis is misnamed. It is used for plain integer-valued entries that have nothing to do with allocation: the Multitier column of each Part 1 row in TaxReturnForm3, relation codes and section 85 flags in RelatedPartyForm, the per-province "Yes" markers in TaxScheduleForm4, and the type-of-operation choice in PredecessorCorpsSection. Anyone reading or adding a form gets the wrong idea of what these fields hold. Declarations and comments should use a type name that says the field holds an integer. Field name strings, constructor arguments and registration must stay exactly as they are.

In this form class, each Part 1 row is a fixed block of declarations. There is an account number BoxField 20 wide, a name BoxField 80 wide, start and end DateFields, and then a last field typed AllocationBasis, such as part1Multitier1 built from "fld_Part1_Multitier_1" with 65536 and 268435455. Rows 1 through 8 follow the same pattern. The Javadoc above row 1 says each row ends with an AllocationBasis field and not a text or amount field.

The problem is the name, not how the field behaves. The same type backs many unrelated integer slots across the forms: iRelationCode and section85 in RelatedPartyForm, the fld_<code>_Yes markers and iRegulationType in TaxScheduleForm4, and typeOfOp in PredecessorCorpsSection. None of these is an allocation basis. A multitier indicator is just a small integer, so the old name misleads anyone who maintains the Part 1 rows.

I am going with IntField as the type name everywhere. The other option is to keep AllocationBasis and add IntField next to it. That would leave two names for one thing, and later forms would copy whichever they happened to see first. A clean switch is better. In this file that means retyping part1Multitier1 through part1Multitier8 and rewording the row comment so it says each row ends with an IntField. I am keeping the variable names, the "fld_Part1_Multitier_N" strings and both integer arguments as they are. The constructor's adds to the field list refer to the variable names, so they should not need to change. Stored and exported data are keyed by the name strings, so those strings must not change. The other forms get the same treatment: RelatedPartyForm's rows, TaxScheduleForm4's regulation fields and province Yes fields, and PredecessorCorpsSection's typeOfOp, including their comments.

One edge case is any code that checks the field type by class rather than by field name. This could be an instanceof check, a switch over field kinds, or reflection or logging that prints the simple class name. That code still needs a look. If a renderer or serializer branches on AllocationBasis, it has to follow the rename, or these fields would silently drop to some default handling. Another question is whether anything beyond plain construction depends on the old type, such as subclasses or factory lookups. I will search the project for every remaining AllocationBasis reference, not just the declarations in form classes.

Besides the form classes, the type itself has to be renamed or replaced so that IntField exists with the same constructor shape: a name string and two integers. Any documentation or comments that mention AllocationBasis should be updated too. That includes the header comment in PredecessorCorpsSection, which describes "one AllocationBasis choice" and will now read as one IntField choice.

A test should confirm that nothing observable changes except the declared type. For this form, it should check that all eight Part 1 multitier fields are still registered, that they keep their exact names "fld_Part1_Multitier_1" through "fld_Part1_Multitier_8", and that they keep the two integer arguments they are built with. It should also check that the form's total field count is the same as before. The same checks should run for RelatedPartyForm and TaxScheduleForm4. Their comments spell out row shapes and counts, so a slot that gets retyped but never added to the field list would show up right away.